In the text question list, each time a row is reused for another question, a further text listener stays attached to its response field. They pile up as the user scrolls, and every keystroke then runs all of them. The older ones only return early because of a tag check. Each field should carry just the listener for the question it currently shows, so typing does no stale work.

Today the bind method in TextQuestionRenderer tags etResponse with the question's id and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever detaches the earlier watcher. When the view is recycled for another question, the old watcher stays on the EditText along with the new one. The code leans on the tag guard in onTextChanged to make stale watchers return early. That keeps answers from landing on the wrong question, but the watchers keep growing with each rebind, and every edit walks the whole list. The setText call after attaching also fires onTextChanged, so each rebind runs all the accumulated watchers too.

I'll keep the current watcher in a field on the renderer, responseWatcher. On each bind I remove it from etResponse if it is set, build the new one, store it, and attach it. The watcher must sit in a named field rather than stay anonymous, or there is nothing to pass to removeTextChangedListener. On the first bind the field is null, so there is no earlier watcher to remove. I keep the tag check as a cheap guard and reword its comment to match. A test should bind one renderer to two questions in turn, type into the field, and check that only the second question's answer changes and that only one watcher runs.